When a Q7 table resumes its current inning on the same day, a missing or unknown inning id leaves the in-memory inning null. Later calls that read it fail until something replaces it. The table should instead recover the way a freshly created table does.

In the branch that continues the current inning, the code logs the date, the inning id and the inning number. It then assigns q7Inning from findById(q7Table.getCurrentInningId()), and the code comments note that this can be null. When the table has no current inning id, or the id points at an inning that no longer exists, q7Inning becomes null. Any later read of it breaks until it is replaced. I also don't want to call findById with a null id at all, so I check the id first and only look it up when it is present.

I could guard every reader of q7Inning against null, but that spreads the checks around. A simpler fix is to fall back to a blank new Q7Inning, the same state a new table starts with, which startInning then replaces. I still need to confirm that startInning really does overwrite the blank inning in this path. A test should cover a table with a null inning id and one with a stale id, and check that q7Inning is non-null and that the next inning starts normally.